The KYC tips screen still reads its colors through the old `AppColors.localColors.current` accessor. The theme now exposes colors as `AppColors.current`, and other components are being moved over to it. This screen should read every color (background, surface, title, secondary text) from that same accessor, so the theme is accessed one consistent way and the older access path can eventually go away. Nothing visible should change. The address tip and the rest of the content should look exactly as they do now, in every theme.

`KycTipsScreenContent` and `KycTipsText` currently read colors through `AppColors.localColors.current`. They use `background` for the outer column, `surface` for the tips panel, `title` for the headline, and `textSecondary` for the body texts, the conditional address tip and the bottom caption. Related components are moving to `AppColors.current`: the dialog, the switch, the button's `getButtonColors`, the cards and the Zenvedex sections. So this screen ends up as a leftover on the older path. The need is consistency, not a bug fix.

The fix is to swap the accessor and leave the property names alone. Every property this screen reads (`background`, `surface`, `title`, `textSecondary`) appears to exist on the new accessor: the others use `AppColors.current.surface`, `.title` and `.textSecondary`. So I don't need the renames some other screens needed, such as `text` to `textPrimary` or `titleColor` to `title`. I'll still confirm `AppColors.current.background` resolves, because `background` is the one property I can't match against another call site.

I'm leaving `AppTypography.localTypography.current` untouched. Typography is a separate migration, and mixing it in would widen the scope. Because the reads still come from a composition local, theme switches should still trigger recomposition, the same way the comment in `getButtonColors` describes.

Edge cases: the address tip appears only when `requiresAddress` is true, and its color has to change in the same way. Other screens and components probably still use the old accessor and need the same sweep.

A screenshot or UI test should render both the `requiresAddress` true and false variants under light and dark themes. It should check that colors are unchanged and that the address tip appears only in the first case.